The query view model still depends on a separate remote-data-source interface and reaches into an `api` field for its search and update calls. The session repository is being folded into the single shared data-source contract with one network service, so this view model no longer fits it. It should follow the same shape as the other view models while keeping its search and update requests, and their result delivery, working as before.

Right now `remoteSource` is typed as `QueryRemoteDataSource`. In the search and update paths it is cast to `SessionViewModel`, which then calls `dataSource.api.searchDocuments(...)` or `dataSource.api.updateDocument(...)` with the JSON string. The search call is enqueued with a `SurveyFetchHandler`, and the update call with an `ObservableHandler` that posts to `detailQueries`. Once `SessionViewModel` implements only `DataSourceContract`, the old interface is not needed here. The calls also have to move to `service`, using the endpoints that correspond to the old ones: `searchResultsWithDetails` for search and `updateMetadata` for update. I still need to confirm that both take a single String and return an enqueueable call.

I am typing the field as `DataSourceContract`, the same type `repository` already uses and the same type the sibling view models are moving to. I could type it as `SessionViewModel` directly, but keeping the contract type matches those siblings, so the existing cast stays. If `remoteSource` is ever not a `SessionViewModel`, the cast throws. That happens inside the existing `try`, whose `catch (Exception e)` handles it, so the behaviour does not change. The callback handlers and the `saveResult.a(true)` calls stay the same, and the unused import goes. A test should check that a search routes through the new service endpoint and reaches the fetch handler, and that an update still posts its result to `detailQueries`.